The accounts remembered on the device are written to the accounts XML file with their passwords in plain text, so anyone who reads that file sees them. Passwords should be stored encoded, the same way AccountUtils already keeps them, and callers should still get the original password back. Entries saved earlier in plain text must keep working after the update.

Today XMLUserUtils writes the password attribute verbatim when saving, and getAllUsers hands the attribute straight back into a SimpleUser. That is the whole cause: nothing stands between the SimpleUser and the file. AESUtils already exists in the base library, and AccountUtils probably relies on it, so I'll reuse its encode and decode rather than bring in a second scheme. Keeping a single encoding means both stores treat passwords the same way. I'll encode only at the point of serialization and decode only while parsing. The rest of the class and its callers keep seeing plain passwords.

The awkward case is a file written before this change. Its passwords are plain, and decoding them will most likely fail. I'll treat a null result from AESUtils.decode as "this entry is not encoded" and keep the raw value. A null password is still saved as an empty string, not encoded, so that path behaves as it does now. The next save re-encodes every entry, because saveData rewrites the whole list. The class comment should say that passwords are kept encoded and that plain entries are still read. The test should save a user, read users.xml raw to confirm the password text does not appear in it, and check that getAllUsers still returns the original password.